In `CheckFinishSplash`, the list of character IDs is passed in under the vague name `chars`. It sits right next to `charlist`, which holds the actual character objects, so it is easy to mix the two up when reading or editing the win-check logic. The ID list is only ever handed to `setCharIDs`, and its name should say that. I want the parameter renamed to match what it holds and where it goes. Game behaviour, win detection and callers must stay exactly as they are.

`CheckFinishSplash` takes four lists (`chars`, `users`, `charlist`, `rols`) and a `Finishing` callback. It counts living mafia and other players and checks several win conditions in a fixed order. When one matches, it stores all four lists in the `SingletonGame` global, sets a win state (0, 1, 2, 3 or 4, depending on the branch), and opens `FragFinishGame` through `MainActivity`. Inside the method, `chars` is only ever used as the argument to `setCharIDs`. It is a `List<Integer>`, so it holds identifiers, not character objects.

The problem is readability, not behaviour. `chars` and `charlist` look like near-synonyms, but one holds IDs and the other holds `mCharacter_v2` instances. Anyone changing this method, or keeping it in step with `CheckFinish` as the in-method comment asks, could easily pass or store the wrong list. Naming the parameter `charIDs` makes it match the setter it feeds and tells it apart from `charlist` at a glance.

The code also suggests a bigger cleanup. The same block of four setter calls, a win-state setter and the fragment launch appears in every winning branch, and it could be pulled into a helper that takes the win state. I am not doing that here. This change should carry no risk and be easy to review. Merging the branches would touch the early `return` paths inside the loop and the branch order the comment says must match `CheckFinish`. That deserves its own change. For the same reason I leave the other parameter names and the method's capitalised name alone.

Java callers pass arguments by position, so renaming a parameter needs no change at any call site. The parameter is used in several places, including the two in-loop branches for win states 0 and 2 and the four later branches. Every one must be renamed, and the compiler will reject any I miss, so nothing can slip through silently. The Javadoc above the method describes the behaviour without naming this parameter, so it needs no edit. `CheckFinish` is said to follow the same rules. Whether it uses the same vague name still needs a look. If it does, renaming it there too would keep the pair consistent, but that is optional and separate from this change.

Since behaviour should not change, existing tests of the finishing logic should pass unchanged. If a test is worth adding, it should pin down that for each winning outcome the exact list passed as the first argument is the one stored through `setCharIDs`, alongside the expected win state. It should also check that a non-winning state still ends in `finishing.onNotFinish()` without opening the finish screen. That would catch any later mix-up between the ID list and `charlist`.